The restart actions in ComposeSlotAction no longer match the composables they call back into. The expense, service and services screens now take the app's navigator type (app.nav.AppItem), and the theme entry point takes a colour scheme object rather than a ThemeSettings. The slot still casts to the old types and imports the old theme classes from app.core. Either the code fails to compile, or a screen or the theme throws ClassCastException the moment it is recomposed. Restarts should pass the same arguments the first composition received, so screens and the theme recompose without errors.

ComposeSlotAction picks a restart by classId. It casts first and second to whatever that case's composable expects and calls the composable again with changed | 1. Cases 1, 2 and 6 cast first to N2.c_2 before calling ExpenseScreen, ServiceScreen and ServicesScreen on ScreenComponents. Case 8 casts first to ThemeSettings and calls AppTheme.Theme, with AppTheme and ThemeSettings imported from app.core. The slot has to mirror the signatures it restarts. If it stores one type and casts to another, the failure only shows up at recomposition time, not at first composition.

The screens in app.screens.ScreenComponents now import app.nav.AppItem as their navigator, and ActionRunner already navigates through app.nav.AppItem. So the three screen cases should cast first to app.nav.AppItem. For the theme, MainActivity now calls AppTheme.Theme from app.ui with CarScreens.colorScheme as its first argument. ComposeSlotAction lives in app.ui, so I can drop both app.core imports and let AppTheme resolve within the package. Case 8 then casts first to C1.e_2, which is the scheme type. I am qualifying app.nav.AppItem inline rather than importing it. That keeps the file's imports down to what it already had. Importing it would also work; this is a style choice.

The other cases stay as they are. So do the obj2 handling (getClass in cases 0, 5 and 8, unboxing elsewhere) and the null behaviour the doc comment describes. I will update that comment so its example list names app.nav.AppItem and C1.e_2 instead of N2.c_2 and ThemeSettings. Whoever constructs these actions for classIds 1, 2, 6 and 8 must now store an AppItem or a C1.e_2 in first. Those construction sites still need a look so they match.

A test should build a ComposeSlotAction for each of classIds 1, 2, 6 and 8 with the new argument types. Invoking each one should reach its composable without a ClassCastException. The test should also confirm that an action built with the old ThemeSettings or N2.c_2 value for these cases no longer passes.